The navigation action from the web simple-auth screen to the pass-code-reset-completed screen is built from a hard-coded integer resource ID. That number can drift whenever resources are regenerated, so navigation can silently target the wrong destination or crash. It should always resolve to the correct action.

Right now actionWebSimpleAuthFragmentToAuthPassCodeResetCompletedFragment returns an ActionOnlyNavDirections built from the literal 2131362061. That value only holds for one particular build of the resource table. Adding, removing or reordering resources can renumber IDs, and then this direction points at some other ID. At runtime that probably means the NavController cannot find a matching action, or navigates somewhere unexpected. The fix is to reference the generated symbol R.id.action_webSimpleAuthFragment_to_authPassCodeResetCompletedFragment, which requires importing jp.caldato.sdk.android.R. I'm choosing this over refreshing the number because a refreshed literal breaks again on the next resource change.

I need to confirm that the action ID exists under that exact name in the navigation graph, and that it is generated into this package's R class. Other generated Directions classes probably carry the same kind of literal, so I should check them too. A test should navigate from WebSimpleAuthFragment through this direction and assert that the destination is the pass-code-reset-completed fragment. It should also assert that getActionId equals the R constant.